The school's Documents section, reached from a school's Menu, doesn't work yet. Its screens are the folder list, the file viewer, the download dialog, the file and folder rows and the file-actions dialog. The app's data-binding mapper doesn't know any of their layouts, so inflating them through data binding can't produce their bindings. Users should be able to open Documents, browse folders, view a file, share or download it and go back. That needs each documents layout to resolve to its binding class, both by layout and by tag, like the existing screens do.

Today DataBinderMapperImpl maps a fixed set of layouts to internal integer ids and then to binding constructors. There are three coordinated tables. INTERNAL_LAYOUT_ID_LOOKUP is keyed by R.layout ids. The switch in getDataBinder checks the view's tag and constructs the binding. tagToLayoutId maps a "layout/..._0" tag back to a resource id. The constants run LAYOUT_COMBINEDFEEDFRAGMENT = 1 and then jump to LAYOUT_EMPTYFRAGMENT = 8. The gap of 2 through 7 sits exactly where, alphabetically, the six documents layouts belong. None of documents_detail_fragment, documents_download_dialog_fragment, documents_file_item, documents_folder_item, documents_fragment or documents_interaction_dialog appears in any of the three tables. Asking for their bindings therefore probably gets nothing back, and the Documents screens can't bind.

The fix is to fill that gap rather than renumber anything. I give the six layouts the ids 2 through 7 in the same alphabetical order as the rest. I add an INTERNAL_LAYOUT_ID_LOOKUP put for each, a switch case for each, and a tagToLayoutId entry for each. Appending them at the end with fresh numbers would also work. But the existing ordering and the unused range suggest the mapper is meant to stay sorted by layout name. Keeping the numbering dense also avoids touching the ids of the layouts that already work.

Each case needs the right concrete binding class, and the class names don't follow the layout names. documents_detail_fragment maps to DocumentWebViewBinding, which the Robolectric test imports. documents_download_dialog_fragment maps to DocumentDownloadDialogBinding, and documents_file_item to DocumentItemBinding. documents_folder_item maps to FolderItemBinding, documents_fragment to StaffFragmentBinding, and documents_interaction_dialog to FileDetailsBinding. These are probably the concrete subclasses of abstract bases such as DocumentsDetailBinding, DocumentsFileItemBinding and DownloadFileBinding. I still need to check that each one has the (DataBindingComponent, View) constructor the switch calls and extends the intended base. A mismatched pairing would compile but hand a fragment the wrong binding at runtime. I also add the matching imports next to the existing app.databinding3 ones.

The comments in the file set two invariants, and both need care. First, every R.layout key in INTERNAL_LAYOUT_ID_LOOKUP must be distinct, because a second put for the same key silently replaces the first. Six near-identical lines make a copy-paste collision easy. Second, each tagToLayoutId value must be the same resource id used as the lookup key, so that a tag round-trips to a layout getDataBinder accepts. Each case keeps the existing pattern: if the tag isn't "layout/<name>_0", it throws IllegalArgumentException naming the layout and the received tag. So a stale or wrong tag fails loudly rather than binding garbage. There is only the _0 variant for each layout; whether any of these layouts has alternative resource qualifiers needs a look.

Other parts of the mapper probably need attention too. Variable ids are used by the base classes: file is 9, viewModel is 34 and webClient is 35. If the mapper has a BR-name lookup, it must know those names. The layouts themselves must carry the matching root tags. The navigation graph and menu entry for Documents live elsewhere.

Tests should pin down a few things. Inflating each of the six layouts with DataBindingUtil should return an instance of the expected binding class. Every tag in tagToLayoutId should resolve to a layout that getDataBinder accepts. The end-to-end path should be covered too: opening Springdale Middle's Documents, entering Handbooks and Archive, trimming the breadcrumbs, and backing out level by level to homeFragment. That path only works once these layouts bind.